The photo picker launcher delegate used by activities and fragments can't actually start the picker. It hands back a launcher of unknown input type, so callers have no way to pass it a picker request. It should also back public `visualMediaPickerLauncher` helpers for activities and fragments, and those need a concretely typed launcher. The launcher should take a `PickVisualMediaRequest` whichever item limit is configured. The existing behaviour must stay the same: the limit toast, truncating to the limit, ignoring an empty selection, and the single-item path when the limit is one.

`VisualMediaPickerLauncherDelegate` is a `ReadOnlyProperty` typed as `ActivityResultLauncher<*>`, and its `lateinit launcher` has the same type. With a star projection, the launcher's input position becomes `Nothing`, so a caller holding the property can't invoke `launch` with a `PickVisualMediaRequest`. The delegate is usable only through casts. In `onCreate` it registers either `ActivityResultContracts.PickVisualMedia` when the contract's limit is one, or the given `GetVisualMediaContract` otherwise. The multi-item callback shows a toast when more URIs come back than the limit, returns early on an empty list, and forwards the first "limit" URIs as `java.net.URI`.

The fix is to name the input type: the property, the backing field and `getValue` all become `ActivityResultLauncher<PickVisualMediaRequest>`. Both branches of the `if` must then yield that same launcher type. `PickVisualMedia` takes a `PickVisualMediaRequest`. `GetVisualMediaContract` probably does too, if it builds on the multi-item picker contract, but I still need to check its input type, or the assignment won't compile. Other options are an unchecked cast at call sites, or making the delegate generic over the input. A cast just moves the problem onto every caller. Making it generic adds nothing, because both contracts share one request type. The new extension functions for `AppCompatActivity` and `Fragment` declare exactly this return type, so the delegate has to match.

The limit is read in four places: the branch condition, the overflow check, the `take`, and the toast message. I'm changing these from `contract.maxItems` to `contract.getMaxItems()`. That is probably how `GetVisualMediaContract` exposes it, since the property form doesn't fit the accessor it offers. I need to confirm that method exists and is reachable from this package. Nothing else changes in behaviour. The toast still fires only when the count is strictly greater than the limit, an empty selection still never reaches the callback, and reading the property before `onCreate` still throws on the uninitialised `lateinit`.

A test should get the launcher from an activity or fragment through the new helpers and call `launch(PickVisualMediaRequest(...))` with no cast. That alone pins the type. With a limit of one, it should verify the single-item contract is registered under the given key. With a larger limit, it should feed back more URIs than allowed and assert that the toast shows and the callback gets exactly the limit. It should also assert that an empty result leaves the callback uncalled.